The chat client's lifecycle calls read backwards. Setting up a test client means calling `close()` before entering a room. Tearing one down at the end of a job means calling `open()`. Anyone reading or writing a job, or using the client from app code, is misled: the name says the opposite of what happens. The client should expose a `connect()` call that brings a session up and a `logout()` call that ends it. The chat job tests should use these names so that setup and teardown say what they do.

In the chat job tests, the helper that builds a second client registers its send and load callbacks, then calls `client.close()`. Only after that does it enter a room, and it waits for the `entered` set to contain that room. That order only works if `close()` actually establishes the connection. The same holds at the end of J9, J10, J11 and J12. The extra clients (`other`, `elsewhere`, `guest`) are released with `open()`, which can only make sense if `open()` ends the session. So the client's two lifecycle methods are named the inverse of their behaviour. Every caller has to remember the inversion, and a new caller would almost certainly get it wrong.

I could swap the bodies of `open` and `close` so the old names become truthful. But that silently flips meaning under any existing caller, and the compiler would catch none of it. Renaming to `connect()` and `logout()` instead makes every old call site fail to compile until someone looks at it. `logout` also fits what the teardown needs: it releases the account, and that matters in J9, where a second login elsewhere kicks the first. I'm assuming the client class itself, and probably any app-side callers, are renamed alongside. Those still need a look to confirm none rely on the old names.

Behaviour in the tests should not change, only the spelling. The helper still connects before `enterRoom` and waits for the room to be entered. Each job still ends its extra clients so later jobs start from a clean account state. In J10 and J11, `other` is logged out mid-test before `guest` joins the user's room, and that ordering stays. The existing assertions already pin this down. The danmu text from `j10-guest` must still arrive. The voice file in J11 must still land under the cache directory with the expected length. In J12, the "yo" message must still reach the chat view. A mis-mapped rename would break one of these.